The SVGA view subclass and its callers call the player through one-letter methods such as e(), i(), l(), k(), m() and q(). Nobody can tell what these do without tracing them. The calls and overrides should use the player's readable API instead: isAnimating, pauseAnimation, startAnimation, setVideoItem and stopAnimation. Playback behaviour must stay exactly as it is, so the code becomes maintainable without regressions.

Today SvgaImageViewV2 checks e() on detach and pauses with i(), setting resumeOnShow. On reattach it clears the flag and calls l(). It also overrides k, m and q so that loading an item, starting a range or stopping all reset resumeOnShow before delegating. These letters map to isAnimating, pauseAnimation, startAnimation(), setVideoItem, startAnimation(range, play) and stopAnimation(needCallback). This is a rename only. The override bodies and the reset-then-delegate order stay the same, so a stale resume flag can't replay an animation that was explicitly replaced or stopped. I leave h(release) alone; its readable name is unclear and I won't guess it.

The rename has to reach every caller, or the build breaks. MatchActivity's closures call n(range), which I change to startAnimation(range, false); whether n really defaulted play to false still needs a check against the player. VLImgView and MotionImgView need updating. So do the parser callbacks (decodeFromFile, ParseCompletion with onComplete/onError), the callback interface (SVGACallback.onFinished) and the range type (SVGARange). A test should check three things: detaching mid-playback then reattaching resumes exactly once; detaching while idle does not start playback; and calling stopAnimation between detach and attach prevents the resume.